The conversation list adapter builds its one-element list of user IDs through a helper from an unrelated third-party analytics SDK package. That makes the list depend on a library it has no real tie to, and it hides what the call does. The list of conversation IDs should come from plain standard Java, with the same single ID passed to the user-info lookup as before.

In ConversationAdapter.e, each bound ConversationInfo needs its VIP badge, so I wrap the conversation's ID in a list and pass it to V2TIMManager.getUsersInfo with a VipStatusCallback that holds the holder's vipStatus ImageView. Right now that list comes from r5_2.a in the com.flurry.sdk package. The name is unclear, and it ties a chat adapter to an analytics library for something the JDK already does. Collections.singletonList(info.getId()) states the intent directly. The same cleanup is going through other classes, where cognitoidentityprovider a_2.a calls become singletonMap wrapped in HashMap.

One difference matters. singletonList is immutable, while I don't know whether the old helper's list was. Here the list is only handed to getUsersInfo, so it is probably fine, but I still need to check that the SDK does not change the list it is given. Unlike some of the map call sites, which call put afterwards and so need a HashMap copy, this list is never changed after it is built, so no copy is needed. singletonList also accepts a null ID. After the change I drop the flurry import and add java.util.Collections. A test should check that getUsersInfo receives a list of size one containing exactly info.getId().